The Timestamp domain cannot be treated as an oracle.sql SQL datum. Code that expects a Datum cannot accept a Timestamp, so factories of its subclasses cannot hand one out as a datum. Timestamp should be a Datum, and its JDBC form should be the java.sql.Timestamp it represents.

Today Timestamp implements DomainInterface, Comparable and Serializable, with no superclass. Its getData returns timestampValue(). Code that wants an oracle.sql.Datum cannot receive a Timestamp, which is why subclass factories cannot return one in that role. The simplest fix is to have Timestamp extend Datum. Adding another interface would not work, because Datum is a class, not an interface. Extending it keeps every existing implemented interface and the serialVersionUID.

Being a Datum means Timestamp has to supply toJdbc. I plan to make it return timestampValue(), exactly as getData does, so both report the same java.sql.Timestamp. I still need to check which other abstract methods Datum declares, whether its constructors or state affect serialization, and whether any subclasses already override toJdbc or other members that would now clash. A test should pin down three things. A Timestamp is an instance of Datum. toJdbc returns a java.sql.Timestamp equal to getData(). Serialization round-trips still work.